The popup event classes and their neighbours in this package call null checks and equality through an opaque helper, `t_2`, whose short methods `e` and `a` say nothing about what they do. Readers have to guess. These calls should go through the standard Kotlin runtime intrinsics so their intent is readable, with behaviour kept the same.

Right now `GetSingleItem` in `PopupEvent` guards its constructor with `t_2.e(insurance, "insurance")` and compares in `equals` with `t_2.a(this.insurance, item.insurance)`. From how they are used, `e` is a parameter null check that names the argument, and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` instead of `P5.t_2` and switch the two calls. The comment saying insurance must be non-null because `hashCode` dereferences it still holds, and the check still enforces it.

I'm not writing a local wrapper or using `Objects.equals`, because the sibling classes take the same route. `InsuranceClickEvent`, `InsuranceAdapter` (also `l_2` to `Function1` and `k_2` to `DefaultConstructorMarker`) and `InsuranceState` all move to the same intrinsics. A test should confirm that a null insurance still throws in the constructor, and that two events holding equal insurances compare equal.